The Retry action in the status banners (the error banner, the offline banner and the item list's retry) is built separately from the attachment's retry button, so it can look and behave differently. All of them should use the same text-button retry content and call the given retry callback.

Today StatusBanners.retryButton wraps the callback in a ComposableFunction that calls UiComponents.button with UiComponents.TEXT, enabled true and an ExploreLabel("Retry"). UiUtils.errorBanner, OfflineStatusUi and ItemLists all go through it, and ItemLists passes ColumnContentScope.INSTANCE to invokeLambda. The project already plans a ComposeContentLambda whose kind 10 is this banner Retry. Its pending version calls LayoutUtils.button with SignInScreens.actionContent. The attachment's retry uses hf.s as its content. I would rather build kind 10 as a small BinaryOperation that takes the composer and changed flags, renders LayoutUtils.TextButton with hf.s, and calls composer.T() to skip when (changed & 3) == 2 and Q does not force a render. The other kinds stay pending, and I note in their file that kind 10 now lives elsewhere.

With that in place, retryButton and its Unit import go away. Each caller builds the lambda with the callback and kind 10. ItemLists drops the scope argument because the operation takes only the composer and the flags. In Banner I also pass false instead of true as the last argument of UiComponents.content for the action slot. I still need to confirm what that flag controls. The hf holder's comment should say that s now serves both uses. A test should check that each banner shows one text button, that pressing it calls the callback exactly once, and that a skippable recomposition calls T() without emitting the button.